After the wheel picker slides closed, the hidden panel still seems to catch taps where it used to sit, so controls underneath may not respond. Once the picker is closed, touches should reach the content behind it. The same problem appears in other screens that use this picker.

Today closePicker builds a TranslateAnimation that moves pickerview down by its own height over 500 ms, with setFillAfter(true), and starts it. After 600 ms a delayed runnable sets bgpicker and pickerview to INVISIBLE. With fill-after the view keeps the translated frame visually, but the animation stays attached to the view. My guess is that this lingering animation is why the panel keeps getting touches at its old spot even though it is invisible. The fix I'd prefer is to call pickerview.clearAnimation() in that runnable, just before it is made INVISIBLE. I'm not switching to ViewPropertyAnimator or setting a real translation, because that would change how the picker opens as well.

Clearing the animation makes the view jump back to its laid-out position. Since it becomes INVISIBLE in the same step, that jump should not show. The Videos and ArticlesList fragments close the picker the same way, so each of their runnables needs the same clearAnimation call. A test should close the picker, wait past 600 ms, and check that a tap where the panel sat reaches the view below and the picker does not handle it.